The Javadoc on the mass-send tests opens with an internal tag, "J9:". Readers outside the team have no idea what that refers to, and the tag adds noise. Each comment should simply describe what its test checks, so the tests read clearly on their own.

In MassSendJobTest, two Javadoc comments start with the "J9:" label. They sit on massSendReachesMembersAndIsKept and pickClassForMassSend. The label looks like a reference to some planning item, and it is unclear what it points to. The rest of each sentence already says what the test checks: the text reaches the class members and is kept in the history, and the class picked in the structure picker goes to the send screen. I only want to drop the prefix and keep the wording of the description.

I will not rewrite the sentences or rename the tests. The behaviour being asserted does not change, so no new test is needed. Because only comments change, the existing tests should still compile and pass as they are.